In ItemLauncher, the local variables holding a newly created EntityRocket are named "entityplasma", and the constructor parameter is a bare "x". These names mislead anyone reading the launcher code. The names should say what the values are, with no change in behavior.

ItemLauncher builds an EntityRocket in two places. In each place it calls entityplayer.bI.d with Battlefield.Rocket.cg and then passes the rocket to world.d. The local holding the rocket is called entityplasma in both places. That name was probably carried over from a plasma weapon, and it suggests a different entity type than the one actually built. The constructor also takes an int named x and passes it straight to super, so the name hides that it is the item id.

I am renaming only, not restructuring. I rename entityplasma to entityrocket at both sites, including the world.d calls that use it, and I rename x to id along with its use in super(id). The two blocks do the same work, so pulling them into a shared helper is tempting, but that would go beyond a naming cleanup. Nothing outside these methods refers to the locals or the parameter name, so no other file needs editing. No new test is needed: firing should still spawn one rocket and consume a Rocket item exactly as before.